The museum list screen has fallen out of step with the app's shared UI and networking helpers, and the other list screens are moving to the reworked versions at the same time. It still uses the old state handler, calls view visibility helpers in a form the rest of the code is leaving behind, builds its divider through an opaque chain of one-letter calls, and opens city selection through an older entry point. I want this screen aligned with the others so it builds against the current helpers, with the same loading, empty, error and city-select behaviour as today.

Today the museum list creates a `CommonHandler` and registers five callbacks with setter calls: `showLoading`, `showList`, `showEmpty`, `showCommonError` and `showNetworkError`. The callbacks toggle visibility with top-level functions such as `setGone(recyclerView)` and `setVisibleOnly(recyclerView)`. The divider comes from `DividerBuilder.Builder(this)` followed by `.b()`, `.b(R.dimen.divider_s)` and `.d(R.dimen.divider_margin)`. The title bar's right button opens `CitySelectCommonActivity.startForResult` with 4 and `CITY_SELECT_REQUEST_CODE`. Sibling screens have drifted apart: one calls `gone()`/`visibleOnly()`, two already use `setGone()` as an extension, one builds `DividerDecoration.DividerBuilder`, and one calls `CitySelectCommonActivity.launch`.

The shared pieces are being unified, so this screen has to follow. The handler becomes `MessageDispatcher`, and its callbacks are assigned as properties (`onLoading`, `onContent`, `onEmpty`, `onResponse`, `onFailure`), not passed to setters. That is the same shape the scenic screens move to. The visibility helpers are used as extensions on the view (`recyclerView.setGone()`, `loadingView.setGone()`, `titleBar.rightTv.setDrawableRight(...)`), which matches how the hot-list screen already calls them. The divider is built by constructing `DividerBuilder(this)` directly with the named steps `showLastDivider()`, `sizeResId(...)` and `marginResId(...)`. I read the first no-argument `.b()` as the call that shows the last divider, and the later `.b`/`.d` calls as size and margin. This mapping is an inference and I need to confirm it against the builder before relying on it, because a wrong guess silently changes how the list looks. City selection moves to `start` with the same arguments.

I could keep a thin compatibility layer, such as old setter names on the dispatcher or the top-level visibility functions, so that this file stays untouched. I prefer not to. The point is one way of writing these screens, and aliases would leave the drift in place. The edits here are mechanical, so changing call sites directly is cheap and easy to review.

The error cast changes from `Response<*>` to `Response<NetResponse>`. That is probably what `loadingView.showResponseError` now expects, and the other list screens cast the same way. The cast is unchecked on the type argument, so at runtime it still only verifies that the value is a `Response`. The failure path should hand over a retrofit response whose body is a `NetResponse`, and that still needs a look. The existing `response?.let` guard stays. A null response, meaning a successful call with no data, still leaves the loading view without error text and does not throw. The branch on `museumListAdapter.itemCount == 0` is unchanged. An empty adapter shows the error in the loading view. Otherwise the list stays visible, refreshing stops, and a toast appears.

Besides the calls themselves, the imports need attention: the handler import swaps to the dispatcher, and `NetResponse` is imported for the cast. Whether `CitySelectCommonActivity.start` still delivers a result to `onActivityResult` under `CITY_SELECT_REQUEST_CODE` needs checking, since the old name explicitly mentioned a result. If it does not, city changes would stop refreshing the list.

A test should pin down four things. Each dispatcher state reaches the right callback. Loading hides the list, content shows it and hides the loading view, and empty shows the museum empty string. The two error callbacks behave differently depending on whether the adapter already has items. A null error payload does not crash. Tapping the right title button starts city selection with 4 and the existing request code, and a returned city reloads the list. A visual check should confirm the divider's last-item line, size and margin look as they did before.